The filter binding for the rewards screen refers to the selected-filters observable through an unclear type name, `x_2`. It is imported from `androidx.lifecycle` and used as the cast target, parameter type and local type. No such type is part of the lifecycle library, so the class cannot be read or trusted as it stands. It should refer to the real observable type the view model exposes. Then the binding compiles against the actual lifecycle API and change callbacks for selected filters keep working.

Right now `LSRewardsFilterBindingImpl` imports `androidx.lifecycle.x_2` and uses it in three places. `onFieldChange` casts the object for local field 0 to it. `onChangeViewModelSelectedFilters` takes it as a parameter, and that method sets the 0x1 dirty bit when fieldId is 0. `executeBindings` declares the local `viewModelSelectedFilters` as that type before reading its value into a list of `SelectableFilter`. The name is unclear and has no meaning in the lifecycle package. The rest of the binding logic is sound; only the type reference is wrong.

The fix is to use `LiveData<List<SelectableFilter>>` in all three spots and import `LiveData` in place of `x_2`. I choose `LiveData` over `MutableLiveData`. The code only reads the value and registers for changes, and the base type accepts whatever subclass the view model exposes. The sibling fixes follow the same rule: `LSGiftListBindingImpl`, `LSReserveSuccessBindingImpl`, `LSTicketTransactionDetailBindingImpl` and `LSDigitalCouponDetailBindingImpl` use `LiveData`. `ShopListBindingImpl` and `MonthlyTicketBottomBinding` use `MutableLiveData`, which probably matches what their view models expose. For this class I should still check that `LSRewardsFilterViewModel` exposes selected filters as `LiveData` or a subclass of it, so the cast in `onFieldChange` cannot fail at runtime.

The dirty-flag logic, the switch on `localFieldId`, and the behaviour noted in the comment about `generateTabContent` running with a null model or null list all stay as they are. A test should cover two cases. First, posting a new list to the view model's selected filters marks the binding dirty and rebinds the tab content. Second, binding with a null view model or a null list still runs without a cast error.